On the question detail page, the like count sits beside the like button instead of inside it, so tapping the number does nothing. The count should be part of the like button as one tap target, and the detail-page test has to keep finding the page's own count.

Today the test gets the page's like count by walking the direct children of the activity_question_detail root for a view with id tv_like. It can't just call findViewById, because the answer rows below also hold views with the tv_like and ll_like ids. That walk only works while tv_like is a direct child of the root. Once the count moves inside ll_like, the walk finds nothing and praises stays null. The simplest fix is to look up tv_like inside the ll_like view the test already has. That scopes the search to the page's own button and still avoids the rows' copies.

This relies on activity.findViewById(R.id.ll_like) returning the page's button rather than one from an answer row. I still need to check that the page's ll_like comes before the list in the view hierarchy. The activity code that sets the count probably also needs a look, so it keeps writing to the nested view. The test should still pin that the count reads "2" and that clicking the like button updates it.